The base frame class now exposes its styles, actions, container and container info as Kotlin properties instead of getter and setter methods. The abstract container frame still overrides the old methods, so it no longer matches its superclass and does not build. It should use the same property style and keep its current behaviour. Every value set on a container must still be stored first and then passed to each child. Reading actions must return the map that was last pushed down. The abstract hook that subclasses implement to list their children should also use the property style.

Today ContainerFrame overrides Java-style accessors. getActions returns a private actions field, and setActions writes that field and then calls setActionsForChildFrames. The setters for bar, color, gradient and text styles, container and container info each call super and then walk getChildFramesIterable. There is also a group of getter overrides, getBarStyles, getColorStyles, getContainer, getContainerInfo, getGradientStyles and getTextStyles, that only return super's value. They exist only to pair with the setters. setFrameTextStyle, setLayouts and setStyle are ordinary functions, and they only need the child list.

Callers elsewhere now read super.containerInfo and colorStyles, and override containerInfo as a val. That tells me Frame declares these members as open properties now. A Kotlin fun override named getColorStyles or setContainer no longer matches anything, so this class has to override the properties. I will not keep the functions under JVM names, because that would fight the language and leave Kotlin callers with two ways to do one thing.

For the style properties, container and containerInfo, I override each as a var. The getter returns super's value. The setter assigns to super first and then propagates, which is the order the existing comment promises to overriders of the child step. This also lets me drop the trivial getter overrides, since the property override now carries its own getter. actions is different, because Frame keeps no value for it here. I give it a backing field with a custom setter that assigns field before calling setActionsForChildFrames. That keeps two things true: a child that reads back through its parent sees the new map, and the getter returns the same instance that went to the children. The documentation for the setter moves onto the property. The child-list hook becomes an abstract val childFramesIterable. Its comment stays: it is read on every propagation, so subclasses should implement it with a getter, not a value captured once.

One thing still needs a look. If Frame's constructor or initializers assign any of these properties, the overriding setters would run before this subclass is initialised, and childFramesIterable could touch state that is not ready yet. The actions field initializer would also run after such an assignment and reset it to empty. With an empty child list every push is still a no-op. Null container and containerInfo values pass straight down as before.

The nested ViewHolder loses the out variance on F. FrameViewHolder probably now uses F in an in-position, such as a settable frame or a bind parameter, so a covariant type argument no longer compiles. Subclasses that override getChildFramesIterable must switch to the property. Kotlin call sites using setActions, setBarStyles and similar need to move to assignment. CollectionScreenView, BookmarkScreenView, RecentlyViewedScreenView and TagArticleFrame are being updated in the same way. Java callers should still see generated getters and setters, but that is worth confirming.

Tests should set each property on a container with several children. They should check that the container's own getter returns the new value and that every child received the same instance. For actions, a child that reads its parent's actions during the push should see the new map. Setting anything on a container with no children should do nothing and not fail. Null container and containerInfo should propagate as null.